In the postpone dialog opened from search results, "15 minutes" appears preselected. Pressing Postpone without tapping an option doesn't postpone by 15 minutes. The default the user sees should be the one applied. The same dialog on the other reminder screens has this problem too.

The search postpone dialog builds its options in PostpactionOption and calls setSingleChoiceItems with checked index 0. The chosen label is written to activity3.selectedPostponeOption only by SearchPostponeClickListener in mode 1, when an item is tapped. Presetting the checked item fires no click. So if the user just presses Postpone, the positive listener (mode 0) reads whatever selectedPostponeOption already holds. That is probably null or a leftover from an earlier dialog, not "15 minutes".

The smallest fix keeps the listener as it is. I assign PostpactionOption[0] to selectedPostponeOption right before the dialog is built, so the stored value matches the visible check. Reading the checked position from the dialog when Postpone is pressed would also work, but it would mean changing the listener plumbing. Reopening the dialog also resets the stale value. The same pattern appears in AllReminderFragment, OverDueActionListener and TaskActionListener, and each needs the same seed. A test should open the dialog, press Postpone with no tap, and check that the 15-minute option is applied. A second test should tap another item and confirm that it wins.